Several classes mark parameters with nullness annotations that have unclear names, such as d_2 and e_2, imported from i.d.a. Readers, the IDE and static checks cannot tell what these mean. They should use the standard JetBrains non-null and nullable annotations instead, with no change in behaviour.

In this fragment, the `onCategoryAddCart` bus handler declares its `RecommendBean` parameter with `@d_2`, imported from `i.d.a`. Across the other classes being touched, `d_2` sits on parameters that are always supplied, such as view holders, contexts and events. `e_2` sits on adapter data lists that may be null. So `d_2` probably means non-null and `e_2` nullable. The names themselves say nothing, though, and tooling cannot check them.

I am using `org.jetbrains.annotations.NotNull` and `Nullable` rather than the androidx variants. They match the two meanings one-to-one, and the same choice is being made throughout the other classes. I still need to confirm the dependency is on the classpath. Nothing else in the handler changes: the `BusUtils.Bus` tag and the `isResumed()` guard stay as they are. It is worth checking that nothing reads these annotations at runtime. A compile plus a check that the add-cart bus event still reaches the resumed fragment should be enough.